The bridge that forwards web view events to Unity is cluttered with throwaway local variables. In `UnitySendMessage` and in every web view listener callback, each decoded string goes into a local such as `s` or `s1`–`s4` that is used once on the very next line. The noise makes these short methods harder to read and review than they need to be. Tidy this up so each callback reads as a direct sequence of calls. What is sent to Unity, what is logged, what is put into the JSON payloads and what is started as an intent must stay exactly as it is.

Right now `UnitySendMessage` writes a verbose log line when `isDebug(getContext())` holds. Then, if `unityReady`, it calls `UnityPlayer.UnitySendMessage` inside a try that swallows exceptions. In both steps it first stores the result of `StringDecoder.decode(new byte[]{}, "")` in a local `s` and uses it once. The listener set through `SurfaceHelper.getInstance().setWebViewListener` follows the same pattern. `onPageStarted` and `onPageFinished` each decode a name into `s` and pass it with the url. `onReceivedError` builds a `JSONObject` from four locals `s1`..`s4`. `onProgressChanged` does the same with three. The url-handling branch decodes an action into `s` before building the `Intent`. None of these locals is used more than once, and none is reassigned.

Nothing is broken in behaviour; the need is readability. Each callback is a handful of lines, yet half of them are declarations that add nothing. My plan is to inline every decode call at its single point of use, so each method becomes a short series of calls.

One alternative is to hoist the decoded strings into static fields or constants. I am not taking it. That changes when decoding happens, moving it from call time to class load. It also touches structure beyond this cleanup, and it would need me to know the decoded values are fixed, which I do not want to assume. A shared helper for the JSON-and-send pattern is tempting for `onReceivedError` and `onProgressChanged`, but their keys and values differ, so the helper would gain little. Inlining keeps every call in the same place and order.

Order is the edge case that matters. In `onReceivedError` the decodes currently run interleaved with the `obj.put` calls, and the last one runs before `UnitySendMessage`. Once inlined, each decode is an argument of the call it feeds. Java evaluates arguments left to right before the call, so the sequence stays the same: decode, put, decode, put, and so on. The try/catch blocks keep their current bounds, so an exception from a decode or a put is still swallowed at the same level. In the intent branch, the `startsWith` checks were already inlined and stay as they are; only the `Intent` constructor changes. `browserIntent.setData(Uri.parse(url))`, the `startActivity` call on `AppContextHolder.context` and `return true` are untouched. No other file needs to change, because nothing outside the listener and `UnitySendMessage` refers to these locals.

There is no behaviour change to test as such. A check should confirm that a `UnitySendMessage` call while debugging still logs the method and args in the same format. It should confirm that `onReceivedError` still sends a JSON string holding the error code, description and failing url under the same keys. It should check the same for `onProgressChanged` with the url and progress. It should also confirm that a matching url in the override path still launches an intent with that url as data and returns true. Comparing the captured messages and intents before and after is the simplest way to pin that down.